Each listener in RmsOSGiServiceTracker keeps its own held service reference, and the bookkeeping is repeated by hand in every listener and again in stop. Some places write "heldReference = release(heldReference)" and others release first and assign on a second line. With nine listeners here and ten in the other tracker, it is easy for one copy to drift and leak a service use or unget one twice. I want every listener to hold at most one service use, release it reliably, and keep the same observable behaviour in both trackers.

Today each of the nine listener classes declares a private heldReference. The tracker has one release method that calls bundleContext.ungetService when the reference and the context are both non-null, and always returns null. On UNREGISTERING, a listener clears the delegate's service and writes heldReference = release(heldReference). On any other event it calls getService on the event's reference, hands the service to the delegate, calls release(heldReference) without using the return value, and then assigns the new reference. In stop, after removing the listeners, the tracker reaches into each listener's field and does the release-and-assign itself, and only then sets bundleContext to null.

The behaviour is correct, but the rule "at most one held use per listener" lives in the callers and not in one place. Nothing stops a caller from releasing without clearing the field, or assigning without releasing. The two spellings also make the copies harder to compare. The outer class touching a listener's private field from stop adds a second place that has to follow the rule. The other tracker has the same shape with a tenth listener for the platform configuration service, so I will make the same change there.

The release method returning null hints at a cleanup, but keeping a shared helper still leaves each caller to assign the result. I would rather move the field into an abstract inner base class that implements ServiceListener and give it one operation, hold, which ungets the use held so far (same null and context checks as now) and then stores the given reference. Passing null means "release and hold nothing". The field becomes private to the base, so neither the subclasses nor stop can assign it without going through the base type. The base has to be a non-static inner class so it can still see bundleContext. Each listener then extends it, keeps its own serviceChanged with its typed cast and delegate setter, and calls hold(serviceReference) or hold(null).

The order has to stay the same. In the non-unregistering branch getService runs before the old use is released. If a MODIFIED event arrives for the reference already held, the count goes up before the old use is ungot, so one use remains and the framework never sees zero in between. Because hold releases first and stores second inside a single call that comes after getService, this ordering holds. In stop, the hold(null) calls must still come before bundleContext is cleared, or the null check would skip every unget. Once a listener holds nothing, a later hold(null) does nothing, so a repeated UNREGISTERING or stop does not unget twice.

What else needs a look: anything that reads or writes heldReference directly outside the listeners, which will no longer compile. There are also the class comments, which I am updating to describe the base. The unchanged comment above the asset management listener still describes the latest-event-wins rule, and that rule stays the same.

A test with a mocked bundle context should pin down that a REGISTERED event followed by a second REGISTERED event ungets the first reference exactly once. It should check that UNREGISTERING ungets the held reference and passes null to the delegate, and that stop ungets each held reference once before the context is dropped. A second UNREGISTERING or stop must make no further unget calls. It should also cover a MODIFIED event for the same reference and check that getService is called before ungetService.